The webview template models, including TemplateVideoResolution, still tag their fields with the in-house json.JsonField annotation, while the backend model classes they wrap now use Gson. The models should use Gson's field-naming annotation too, so that one serializer produces the same JSON keys everywhere and the templates keep rendering.

TemplateVideoResolution marks mimeType, url and length with @JsonField, passing each field's own name as the JSON key. It is built from a backend VideoResolution, and that class is moving from its unclear a4.a_2 annotation to Gson's SerializedName. The webview models would then be the only classes still depending on the json package, and if they are serialized by Gson, JsonField is probably ignored. I switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the template JavaScript sees the same names. Because the keys match the field names, Gson's default naming would likely give the same output without annotations, but keeping them explicit guards against renames.

The sibling models TemplateMediaVideo, TemplateMediaImage, TemplateMediaGallery, TemplateAuthor, TemplateIssue, TableOfContents, SubscriptionData and TemplatePageMetaData need the same swap. Where they still call ReflectionStrings for toString, that also changes to commons-lang ToStringBuilder. The non-final length field stays non-final, and I need to confirm that whatever sets it later still works. A test should serialize a TemplateVideoResolution with Gson and check the keys mimeType, url and length and their values, including length after it has been reassigned.